The background theme screen in the DIY flow has three problems. If the system destroys the activity while the user is in the camera, the path of the photo just taken is lost and the result cannot be cropped. Cropped background images go into the shared data folder rather than their own subfolder. And switching to the tab repeatedly while the background list is still loading starts duplicate server requests. A related failure is that the title update is skipped when the fragment has no context yet. The screen should survive recreation, keep its files organised, and fetch the list only once at a time.

The fragment keeps `currentPhotoPath` only in a field. When the camera app is in the foreground, Android can kill our process. On return the fragment is recreated, the field is null, and the crop step has no file to work with. I'll write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so a value already set isn't overwritten. It's a plain string, so a Bundle is enough and nothing heavier is needed.

In `cropImage`, the directory currently comes from `Data.file_path` directly, so crop output mixes with everything else stored there. I'll append "DIYBackground" so the existing `mkdirs()` creates a dedicated subfolder. This relies on `Data.file_path` ending with a separator. That probably holds, but it still needs a look, and any code that later reads these files back must use the same location.

The duplicate fetch comes from `setMenuVisibility`. It calls `getDataFromServer` whenever `defaultItems` is null or empty, and that list stays empty until the response arrives, so each tab switch during loading fires another request. I'll add a private `isLoading` flag. It is set true where the progress layout is shown in the request method and cleared in both `onError` and `onComplete`, and the visibility check skips the fetch while it is true. The check could have relied on the progress layout's visibility instead, but an explicit flag is clearer and doesn't depend on UI state. The flag must be cleared on every terminal path; otherwise a failed request would block all retries. I also need to check whether anything disposes the subscription without reaching either callback.

Further down in `setMenuVisibility`, `context` can be null when the fragment becomes visible before it has been assigned, so `settitle_Bg` is silently skipped. Falling back to `getActivity()` fixes that, and the existing cast to `DiyActivity` still assumes the host type. Tests should check three things. A recreated fragment restores the photo path. Calling `setMenuVisibility(true)` twice during a pending load issues one request. After an error, the next visibility change fetches again.